When the pincode check on the user profile screen cannot complete, for example on a network error, the app clears the pincode field and says "Enter Valid Pincode". That wrongly blames the user. A failed check should keep their pincode and ask them to try again.

At present, a background task in User_Profile_New sends the pincode to a server. Its onFailure callback does nothing, so `success` keeps whatever value it had before. In onPostExecute, anything other than "true" is treated as an invalid pincode: uetPincode is cleared and "Enter Valid Pincode" appears. A request that never got an answer therefore looks the same as a server saying the pincode is wrong. The user then loses a pincode that may be correct.

My fix is to set `success` to a distinct "failed" value in onFailure. onPostExecute will check for that value before the invalid-pincode branch, leave the field alone and show "Please try again." I keep the string flag rather than adding a new field, because that fits how `success` is already used. Two things still need a look. The async HTTP call probably returns before its callbacks fire, so onPostExecute may run before `success` is updated at all; I'll check how the task waits or if the client is synchronous. I also need to know what value `success` starts with on a second attempt, in case a leftover "failed" carries over. A test should cover three cases: a network failure keeps the text and shows the retry message, a "true" response passes, and any other response clears the field.